The video player service fetches all video through the platform's own HTTP stack, with no way to build a Liger network setup from the player's video params. Live and on-demand plays should be able to go through Liger, configured from those params.

Today ErrorHandler only hands back the fallback bandwidth estimate, and nothing turns the service's state into a TigonVideoConfig. TigonDataSourceFactory treats a null config as "use the platform stack", so without a config every factory stays native. I want a single static builder that startup code can call without an instance. It takes the sandbox choice, the HTTP/2 switch, the flow control window and the Liger flag bits, and copies them into a fresh config. Bit 0 of ligerFlags turns on useMainLigerConfig. The radio monitor and QUIC video switches come from the params' "liger.enable_radio_monitor" and "liger.enable_quic_video" entries. The LigerSetting argument is accepted but not read yet.

Each param counts as on only when it equals the exact string "true". A missing key, "TRUE" or a non-string value all leave the switch off, but a null map would throw, so callers must pass HeroService's non-null videoParams. I keep this as one builder rather than inlining it in the startup task so its mapping can be tested on its own. Elsewhere, the startup work probably calls this, wraps the result with TigonDataSourceHelper.create (null when the library fails to load), and swaps the live and on-demand factories in PlayerClock; that wiring still needs a look. Tests should check that flags 1 and 3 set useMainLigerConfig while 0 and 2 do not, that only exact "true" enables the two switches, and that the sandbox, HTTP/2 and window values are copied through unchanged.